Several fields on Actor have names that describe the wrong thing. mode2 is the enemy's engagement state, blockedTiles holds the player's stats (index 1 is health), cycle is the hit damage per character, and frameCodes lists the keys for the chained swing actions. Tests and comments that use these names mislead anyone reading or writing gameplay tests. The fields should be renamed to what they mean, and every test and comment that refers to them brought in line, with no change in behaviour.

PlayerTest reaches into Actor directly. It sets fighter.mode2 = 1 to keep an enemy engaged, and it checks Actor.blockedTiles[1] as the player's health: 12, then 9 after one hazard touch, then 0 when he dies. Its comments also refer to cycle[0] = 3 and to frameCodes for the 74, 75, 76 swing chain. None of these names say what the values are, because "blockedTiles" is really a stats array and "mode2" is a fight state. Actor is getting a wide rename: mode2 becomes state, blockedTiles becomes playerStats, cycle becomes hitDamage, frameCodes becomes actionKeys, and several tile-probe and timing fields are renamed as well. This test has to follow so that it still compiles and its comments match.

I'm renaming rather than adding accessors or aliases, so there is only one name per concept. EnemyTest, ObjectTest and PlayerRulesTest need the same updates. PlayerRulesTest also looks fields up by string through field("..."), and a stale name there would only fail when the test runs, so I want to check each of those strings carefully. No numbers or assertions change. The existing expectations (the 3-point hit cost, health going 12 → 9 → 0, gameState 12 on death, the chained swing actions) should all pass unchanged, which shows the rename is purely cosmetic.